Players are never told how to get past creatures: Up or 5 loops over ground creatures, and holding Down slides under flying ones. The help text should say so over two lines, with a "\n" written in a resource line read as a line break. Using the wrong move on a creature must end the game and add no points.

The help string at index 45 should read "Up or 5: loop over ground creatures.\nHold down: slide under flying ones." For that, loadString has to turn the two characters backslash and n into a real line break. It probably keeps them as written today, so the loader needs that conversion, and the resources test should check this string. I still need to look at how the game handles the wrong move for each creature type, so that a loop under a flyer or a slide into a ground creature is caught and not let through.

The game logic test should cover both cases. With FLYING_FIRST, it presses UP over and over while the state stays 14, then expects state 22 within 30 ticks. With GROUND_FIRST, it holds DOWN through keyPressed, expects 22 within 300 ticks, then calls keyReleased, since releasing the key after game over must not break anything. In both cases the score must match what it was before, so a failed move earns nothing. goOnAfterGameOver then returns play to a clean state between the two cases and after the test.